The premium screen shows wrong yearly prices. The per-month figure, and the per-week figure when the plan type mentions weekly, drop the cents: a 29.99 yearly plan shows 2 a month, and a cheap plan can show zero a week. These should show two decimal places. The screen also needs to work with the reworked paywall view model and layout, and not crash on a product that has no subscription offers, such as a one-time lifetime plan. The splash screen also needs to know whether a purchase was started or completed on a paywall during this process.

Today the yearly branch of the product binding loop divides the micros price by 1,000,000 in place and then divides by 12 using long arithmetic. Both steps truncate, so 29,990,000 micros becomes 29 and then 2. The weekly restatement uses the already-divided price and divides by 52, so 29 / 52 gives 0. Because the price is overwritten in place, its unit changes halfway through the branch, which makes the code hard to follow.

My plan is to leave the price in micros and build each display string from a double: price / 1e6 / 12 for the month and price / 1e6 / 52 for the week, formatted with "%.2f" under Locale.US. A 29,990,000 micros yearly price then shows 2.50 a month. I pin the locale so the decimal separator is always a dot. The currency-stripping code removes digits, commas and dots from formattedPrice. If the output used the device's locale, a comma could appear and look inconsistent next to the symbol the strip leaves behind. I considered keeping long math and adding the cents separately, but a formatted double is simpler and easy to read. I still need to check whether anything later in the yearly branch reads price and expected whole units, since it no longer changes there.

The loop calls k.getSubscriptionOfferDetails().size() without a null check. Products that are not subscriptions, such as the lifetime product the new view model loads alongside the subscriptions, probably return null there, and the screen would crash. I add a null guard before the size check. Premium2Activity has the same pattern and needs the same fix.

The paywall view model is being rewritten on top of the real billing manager, so its method names change. getProducts becomes getProductDetails, purchase becomes launchPurchase, and checkPurchase becomes restorePurchases. Restore keeps the same arguments, both in the restore button handler and in onResume. The layout ids are also renamed. The terms link moves from tvPremiumYearlyPriceSecond to tvTerms, the buy button from btnPremium to tvBuyPremium, and the "80% OFF" and save label from tvPremiumYearlyNameSecond to tvSave. tvSave also has to be updated in the three branches of selectProduct. Any layout or other class that still uses the old ids needs a look.

Splash needs to know two things about the current process: whether a purchase was started on a paywall, and whether the user became premium on one. I add two public static booleans on this activity. purchaseFlow is set just before launchPurchase, after the existing early-return dialog path, so it is only set when a purchase is really launched. purchaseDone is set in the premium observer when premium is non-null, before the onboard-to-home routing and finish. Premium3Activity sets the same purchaseDone flag. Statics reset when the process dies, which is the scope I want. They are not saved across a process restart, so Splash should treat them only as a hint.

A test should pin the formatting: 29,990,000 micros yearly gives "2.50" per month, and the weekly value keeps two decimals and is never a truncated zero. It should also check that the output uses a dot in a locale that writes decimals with a comma. A product with null subscription offer details must be skipped without crashing. The premium observer should set the completion flag, and the buy path should set the started flag only when it actually launches a purchase.